The receive-side connection callbacks reference opaque placeholder types (Y7.a_2, M7.E_2 and similar) and call ConnectKeeper through static-style helpers that don't match its Kotlin members. I want them written against the real Kotlin function types and ConnectKeeper's actual API, so the code compiles cleanly and is readable.

ConnectAction is the no-argument callback fired on a successful connect. It implements an interface called Y7.a_2, whose name tells me nothing, and returns M7.E_2.a as its result. It reaches ConnectKeeper through static calls like ConnectKeeper.resetRetryState(client). But resetRetryState, updateState and startStatPing are private instance functions in the Kotlin class, so those calls don't line up with anything callable. The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'll also make the three ConnectKeeper functions non-private so they can be called directly on this.client. Making them non-private is simpler than adding a separate accessor.

The call order has to stay the same: clear retry state, mark the keeper connected, then start the stat ping. updateState ignores a repeated state, so calling it again while already connected should change nothing. The sibling handlers (SessionStarter, HeaderInjector, MessageResponseHandler) get the same move onto Function1 and Function2 and ktor types. A test should invoke ConnectAction and check three things: it returns Unit, the state is connected, and retryCount is zero.